When work orders are generated with a free-of-charge reason code, the free-of-charge line is sized as if the wearer held no free garments and had none on order. Work order lines do not record whether they were ordered free of charge, so the inventory's free-of-charge quantity and earlier open free lines are both ignored. Running the generator again orders free garments again. The free-of-charge line should order only what stays below the inventory's maximum free of charge after the free garments the wearer holds and those still to be delivered, and it should be marked as free of charge.

Today `getOrderedQtyForWearerInventory` reads the maximum, the maximum free of charge, circulation and substitutes for each inventory line. It sums what is still to deliver on open work order lines, split only by replacement reason, and counts marked unique items charged and free. Its own comment says work order lines and circulation hold no free-of-charge quantity, so the free forms of the DTO stay 0. `WorkOrderLine` has no notion of being free of charge, and `PDWorkOrderLine` neither reads nor writes such a column. The generator's free-of-charge path, which builds its line through `buildNewWorkOrderLine(reasonCodeFreeOfCharge, ...)`, probably consumes those zero free quantities. So it keeps ordering up to the full maximum.

I persist a `FREEOFCHARGE` flag on the work order line, with a boolean on the object and 1/0 in the column, and set it to true on the line the generator builds for free of charge. The query then splits the open-line sums by that flag as well as by replacement reason. The existing charged columns now filter `WOL.FREEOFCHARGE = 0`, so free lines no longer inflate the charged outstanding. Further columns return `WI.FREEOFCHARGERQTY` and the free outstanding sums, fed into new setters on `QuantityOrderedDTO`. Tagging the line by reason code instead would tie the meaning to configuration, while an explicit flag stays stable. The charged result columns keep their positions, so existing readers stay correct. I still need to check that the generator's free computation actually reads the now-populated free fields, and that existing rows default the new column to 0.

The test gives the inventory a maximum of 3 free, a held free quantity of 1 and an open work order line of 1 marked free. Generating with free reason 22 must yield a first line with quantity 1, which is 3 minus 1 held minus 1 on order, and `isFreeOfCharge()` true. That pins both the subtraction and the flag being set on the generated line.